The popup windows in the group detail screen, and the one in the conversation list, build their transparent background with a bare `0` passed to `ColorDrawable`. A reader cannot tell that this means "fully transparent" without knowing the ARGB encoding. The code should state the intent plainly. Popup behaviour must stay exactly as it is.

In `GroupDetailActivity`, two popups get a background drawable so that outside-touch and focus settings take effect: the one shown before the QR popup, and `qr_dialog`. Both use `new ColorDrawable(0)`. `ConversationListFragment` does the same. The value 0 is ARGB 0x00000000, which is fully transparent black, so the behaviour is right. The literal is the only problem, because it looks like a placeholder or a mistake.

I'll replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color` in each file. That constant is also 0, so rendering, outside-touch dismissal and focus handling are unchanged. I could wrap this in a shared helper, or use a `ColorDrawable` constructor with no argument, but a named constant keeps the edit small and as readable as anything else at each call site. All three sites should change together so the code stays consistent. A test could only confirm that the popups still dismiss on outside touch and show no visible background. There is no logic change to pin down.